The coupon screen fetches coupons from an address hard-coded in the activity. That address ignores the project's shared service-address settings, so it cannot be pointed at another host, for example a local test server, the way the other API calls can. The coupon call should follow the same configurable address. Response parsing should use the shared response object.

Right now AdActivity builds its apiRequest with a literal coupon base address passed to setAPIDomain, then appends "couponHandler.php?option=getcoupon". The rest of the network layer is moving to a reworked apiRequest. In it, the base comes from setDomain and defaults to Constraint.couponUri. Constraint builds every address, the coupon one included, from an optional "taxi.api.host" system property. Because AdActivity keeps its own string, it is the one place that would still ignore that override. It would also break at compile time, since setAPIDomain no longer exists on apiRequest. I call setDomain(Constraint.couponUri) explicitly instead of relying on the default. That keeps the target visible at the call site and survives any later change to the default.

Separately, the response type BaseReponse is being replaced by object.BaseReponseObject. RequestAPIManager switches over in the same way. The Gson parse here and the errorCode == 1 check keep their shape; only the class changes. A test should pin down that, with the host property set, the coupon request URL is that host plus "v2/couponHandler.php?option=getcoupon". Without the property, it should still use the default coupon base.